The account screen opens two email screens: one to change the address and one to send the verification mail again while the app checks whether the address has been verified. Today neither screen is wired into the account feature's manual injection, so it never receives a view model factory and cannot build its view model. Both screens should open and work from the account screen. The change screen also needs the user's stored scans, because it counts them before an address change. Callers that register the account feature must now supply the scan storage for this.

Today `AccountsInjectors.register` takes the subcomponent factories, the premium ports and the device info. It binds `AccountsAndAgreementsActivity` and the account fragment, and that fragment gets its own view model factory through `inject`. Nothing binds `UpdateEmailFragment` or `VerifyOrUpdateEmailFragment`. When the account screen opens either of them, the fragment gets no Android injector and no `viewModelFactory`, so its view model cannot be created. The only email piece used here so far is `EmailVerificationPeriodicCheckerImpl`, and it is only imported.

My fix is a `component.bind` for each of the two fragments. Each one injects the Android injector the way the existing bindings do and then sets `fragment.viewModelFactory`. I could add these view models to the account fragment's factory, but that factory is built from different inputs. The update view model needs `GetAllScans` over the local repository, and nothing in the current `register` signature can reach that. So `register` gains a `StoreGraph` parameter. Every caller of `register` has to pass one, and I still need to check each call site. I put the email wiring in its own `emailViewModelFactory` taking the application, an `AuthenticationRepository` and the store graph, so it can also be built directly in a test.

The factory builds one `NetworkAvailabilityTracker` from the application's `ConnectivityManager`. From that tracker it builds one `EmailValidator` to send the validation link, one `UserEmailUpdater` inside the update provider, and `ValidateSessionUseCase` for the checker. The repository fills several roles: auth data, user data and session. I pass the same instance for each. Two classes are called `EmailValidator`, one in `app.auth2` and one in `app.location2`. The link sender uses the imported `app.auth2` class, and the pattern validator the update view model wants is the `app.location2` one, so I write that one fully qualified. `UserEmailUpdater` now wraps `saveResult` in `Either.catch` and maps the failure to `ErrorCauseWrapper`. That means a failing save comes back as a `Failure` and does not escape the view model.

Lifetimes matter here. I make the factory a `lazy` inside `register`, so the tracker and the validators are only built when one of the email fragments is first injected, not at startup. The same factory then serves both fragments. The periodic checker is also `lazy` inside the factory, so both view models share one poller and do not run two. The view models themselves are `Provider`s, so each request gets a new instance.

There are a few risks. `component.application.userRepository` is cast to `AuthenticationRepository`. That only holds if the application's repository really implements it, and I need to confirm this. The `!!` on `getSystemService` fails as soon as the factory is first built if there is no connectivity service. That is acceptable on real devices but could matter in a test environment. Because of the lazy factory, that failure would show up on first injection and not on registration.

A test should check several things. Injecting either fragment sets a non-null `viewModelFactory`, and both fragments get the same factory instance. The factory creates `UpdateEmailViewModel` and `VerifyOrUpdateEmailViewModel` without error. Both view models receive the same checker. The update view model's scan count reads from `storeGraph.localRepository`. Separately, a `UserEmailUpdater` test should check that an exception from `saveResult` comes back as a left `ErrorCauseWrapper`.